Several identifiers in the game code are misspelled, which makes the code harder to read and search and looks sloppy to anyone working on it. The particle-effect fields in PlayGround and PlayScreen are called "praticle", the position-reset helper in PlayGround is "changePostion", and the public Bowler method for setting animation frame time is "setSpeedAnimtion". I want these spelled correctly everywhere they appear, with every caller updated, so the project still builds and behaves exactly as it does now. Callers of the Bowler method will need to use setSpeedAnimation from now on.

The code works, but it carries typos in names that show up in several places. PlayGround declares a ParticleEffect field praticle. It loads "effects/parti.p" into it in initParticleEffect, updates and draws it in draw, positions and starts it in startParticle, and disposes it in dispose. PlayScreen has its own praticle field with the same load, setup and start pattern, using "effects/particle.p". PlayGround also has a private changePostion method. It is called at the end of setup, in act after the ball is hidden, and in setBottomLine. Bowler exposes setSpeedAnimtion, which only stores frameTime, and PlayGround calls it with 0.1f.

The fix is a plain rename of each symbol to its correct spelling: particle, changePosition and setSpeedAnimation. Adding a correctly spelled alias and deprecating the old one would be pointless here. The misspelled fields are package-private and changePostion is private, so nothing outside the package can depend on them. The only exposure is Bowler's public method. Keeping two names for it would add clutter, and a full rename is cleaner for a small game project. I won't touch the asset paths. "effects/parti.p" looks abbreviated, but it is a file name on disk, and renaming it would be a separate and riskier change.

The edge cases are all about completeness. Every use of each old name has to move together, or the build fails. A missed reference to the field in draw or dispose would not compile, so the compiler catches those. Anything that reaches these names by string, such as reflection or serialization, would not be caught this way and probably deserves a quick search. I also need to check the rest of the project for other callers of setSpeedAnimtion, and for other classes that have their own praticle field, since files not covered here may use the same names. Behaviour must not change. The dispose order stays the same: the task is cancelled first, then the particle, shape renderer and ball are released.

There is little to test beyond a clean build and a smoke run. A check that the bowler animation still runs at 0.1-second frames, and that hit particles still appear and are disposed without errors, would confirm that nothing was lost in the rename.